The chapter cell with thumbnail can crash when its subtext color is set while the subtext view has no start drawable. Setting the color should tint the icon only if one is present, and otherwise just change the text color without crashing.

In CountryClubChapterCellWithThumbnail, the color setter sets the text color on chapterCellSubtext. It then reads compoundDrawablesRelative[0] twice: once to set a PorterDuff SRC_IN colorFilter, and once to set alpha to 255. The getter returns an array whose entries are null when no drawable is set for that position. So if the subtext has no start drawable, which probably happens in some cell states, the colorFilter assignment hits a null and throws. Kotlin sees the element as a platform type, so the compiler gives no warning.

The smallest fix is Kotlin's safe-call on both accesses. When the drawable is missing, the tint and the alpha reset are skipped, and the text color is still applied. I could pull the drawable into a local and guard it with a null check, but two safe-calls on one index are just as clear. A test should set the color on a cell whose subtext has no start drawable and check that the text color changes with no exception. It should also check that an existing drawable still gets the filter and alpha 255.